When a message notification opens the home screen on the C tab, the app later forgets what the user picked. If they switch to another tab, leave and come back, it jumps back to C. The chosen tab should stay, as users expect.

A notification's content intent goes through UsercenterMessageActivity and lands on IndexActivity with C_TAB selected. The existing delivery test already confirms that. The likely cause of the snap-back is that IndexActivity reads the requested tab from its launching intent on every resume, not once. The intent still carries the C request, so any pause and resume puts C back over the user's choice. I would handle the request when the intent arrives, in onCreate and probably onNewIntent, and then remove it from the intent, rather than add a "user has touched a tab" flag. That keeps a later notification able to select C again. Other tabs and a plain launch must keep their current behaviour.

The test extends the existing notification case. After asserting C_TAB, it clicks the menu_reserve button, which should select A_TAB. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and asserts that A_TAB is still current.